Image URLs sized to a view's width are built through more than one helper name across the app. Some call sites use `ImageUrlBuilder.build` and others use `urlForWidth`. The annotation avatar should build its URL through the same shared width-based entry point that the other image-loading views use, so every call site agrees on one API.

In AnnotationView, the user avatar's URL comes from `ImageUrlBuilder.build(annotation.user.image, userAvatar.width)`. The load happens right away when `userAvatar` has a non-zero width and height and no pending layout. Otherwise a one-shot `OnLayoutChangeListener` removes itself and then loads. Elsewhere the same kind of width-based URL is built with `urlForWidth`. The bookstore models and the feed group item are moving to `ImageUrlBuilder.withWidth`, so this file has to follow or it will call a name the others no longer use. Whether `build` remains on the builder still needs a look.

I am only swapping the name at both call sites, the immediate one and the deferred one. The size guard, the self-removing listener and `.into(userAvatar)` stay as they are. I am not folding the two branches into a helper, because that would change more than a rename needs. A test should pin down that the avatar still loads exactly once after the first layout, using the measured width.